The shared core features, such as the jackpots, cannot show money in the player's own format, meaning the right currency sign, separators and zero-decimal handling. They also cannot reach the slot game's state, its modes, through the common game context. A slot game should make both available from startup, using the demo config's currency until the platform reports a different one.

Today the slot game sets up the user's balance with the demo currency code, creates the settings, and then calls GameContext.init with the messenger, config, user, a bare MoneyFormat and Regulations. The user never gets a MoneyFormatter, so the context has nothing to format cents with in the player's currency. Separately, initModel builds the state through createGameState and keeps it only in the game, so nothing outside it can ask which mode is active. I will build the formatter from the config: a sign map keyed by the lowercased demo currency code pointing to the demo currency sign, plus the number and group separators, the demo code and isKeepZeroDecimalNumber. I set it on the user before GameContext.init, so the context's formatting works from the first frame.

Folding the state into GameContext.init is not an option, because the state only exists later, in initModel. So it gets its own setter, called right after createGameState. Until then the context's state is null, and callers have to tolerate that. A missing demo currency code would fail on toLowerCase, which I should check against the configs. The path where the platform later supplies a real currency also needs a look, to make sure it replaces this formatter. Tests should check that a cent amount formats with the demo sign and separators, and that the context returns the exact state instance after initModel.